Robolectric app-start tests leak state into each other. On a real device, every app launch is a new process where the app's singletons begin empty. Under Robolectric, the download queue and the video database helper instances persist across tests, so a later launch sees data from an earlier test. Each simulated launch should begin as a fresh process would.

Right now `AppStart.launch(boolean providerEnabled)` installs the download provider package and starts the launcher activity, but it leaves process-wide state alone. `DownloadQueue` and `VideoDatabaseHelper` probably each hold a static `instance` field. Robolectric keeps those between tests in the same run, so a second launch reuses whatever queue or database helper an earlier test built. That does not match a device, where a cold start means empty singletons. A test could then pass or fail depending on test order.

I'll add a public static helper that uses reflection to clear the `instance` field on both classes, and call it at the top of `launch`. Reflection keeps test-only reset methods out of production code. The trade-off is that it depends on the field being named exactly `instance`; if that field is renamed, `getDeclaredField` throws. For that reason `launch` will now declare `ReflectiveOperationException`, which also covers the `ClassNotFoundException` it throws today. Callers that catch the narrower type will need a check. I'm making the helper public so tests can simulate a process restart partway through. A test should launch twice and confirm that the second launch gets new queue and helper instances.